The model classes label their JSON field names with an annotation of unclear origin, `n4.b_2`, rather than the standard Gson serialized-name annotation. The wire names such as "KalemAdi", "KalemKodu" and "KalemTutari" should be declared in a form that readers and Gson recognize, so the field mapping is clear and correct.

Right now `DebitItem` marks `itemName`, `itemCode` and `itemAmount` with `@b_2("KalemAdi")`, `@b_2("KalemKodu")` and `@b_2("KalemTutari")`, imported from `n4.b_2`. The name tells a reader nothing. Whether Gson actually honors it depends on how `n4.b_2` is defined, and I still need to check that. The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is, so the JSON keys stay the same. I could keep `n4.b_2` and just document it, but that leaves the mapping tied to a type nobody recognizes.

The same replacement is needed in the other request, response and payload models. These include `ApiResponse`, `FriendlyMessage`, `Token`, `DisputeInfoRequest` and the Evacuation, Invoice, Wholesale and Attachment classes. Each string must be copied exactly, including odd ones like "IsSucces" and the lowercase "item", "results" and "title". Fixing the spelling would break parsing. `FriendlyMessage` has one field with no annotation, and that field should stay that way. After the change I need to confirm nothing still refers to `n4.b_2`. A test should deserialize sample JSON into `DebitItem` and a response class and check that each field is filled.